The contrast adjustment in the image color matrix does not behave like contrast. Raising it just brightens the image and lowering it darkens it toward black. Contrast should push tones away from, or pull them toward, mid-gray while mid-gray itself stays put and alpha is untouched. Users expect contrast and brightness to be separate controls.

Right now the contrast step, which runs whenever `contrast != 1.0f`, builds a matrix with `contrast` on the R, G and B diagonal entries and zero in the offset column (indices 4, 9, 14). Alpha stays at 1 with no offset. Scaling around zero only multiplies every channel. A factor above 1 brightens everything and clips the highlights. A factor below 1 darkens everything toward black. It never scales around a center tone, so it does the same thing as a brightness multiplier.

To fix it I keep the diagonal and add a translation so that mid-gray is a fixed point. The offset is `(1 - contrast) * 127.5f` on each RGB row, so 127.5 maps to 127.5, 0 maps to the offset, and 255 maps to 255 minus the offset. The alpha row stays as it is, and so does the `postConcat` into `resultMatrix`. That keeps the step in the same order relative to the earlier adjustments. I am assuming the channel range is 0 to 255. I still need to check that the other steps use the same scale, which is probably the case.

A test should check that a 127.5 input is unchanged for several contrast values. It should also check that black and white move by ±offset in opposite directions, and that alpha is untouched. Contrast 0 should collapse every channel to 127.5.